When the log mailer sends a mail through an SMTP server that replies "221" to QUIT but never closes the connection, the send call never returns. The thread that reports a fatal log entry hangs, and with it whatever called it. The send should finish in bounded time even when the server keeps the socket open after QUIT. It should still report success when the mail was accepted. A regression test should show that a server like this no longer blocks the sender.

In Smtp.send, after the message goes out, sendAndWait("QUIT", "221") runs. Then the reader thread is interrupted and in.join() is called without a limit. The comment says join returns only after the reader's readLine loop has ended. But readLine is blocking socket I/O, and interrupt() does not wake it. So if the server answers 221 and leaves the connection open, readLine never sees end of stream. The join waits forever, and the client never reaches the code that closes the socket. The send hangs.

The smallest fix is a bounded join: in.join(3000). After that, in.flush() still collects the reply lines. Lines starting with "5" are still logged as warnings. The existing socket close then ends the blocked reader. The other options are a socket read timeout or closing the socket before joining. A timeout would change behaviour for every read, including slow but healthy replies. Closing first could drop reply lines the reader has not taken in yet. The bounded join keeps the normal path the same when the server behaves, and only caps the bad case. I also need to update the comment, because it promises something join can no longer guarantee.

For the test, I want a small fake server on an ephemeral port. It sends a 220 greeting and answers EHLO, AUTH, MAIL, RCPT, DATA, the final dot and QUIT. It pauses briefly before the dot reply, so the reply comes in after the client starts waiting. A flag decides whether it closes after QUIT. The new case leaves the connection open, expects send to return true, and runs under a JUnit timeout of 10000 ms. That is well above the 3000 ms join, so a hang fails the test instead of stalling the build. I keep the dot reply and the close flag as parameters so later cases can reuse the helper.